The flight search screen has no single place that says what it should be showing: the prompt before anything is typed, a loading indicator, the results, or a no-results placeholder. There is also no state for whether the search filters are expanded. Both should live in the view model so the screen renders consistently.

FlightDetailViewModel already exposes load(), which trims the annotated text of the Provider3 held in state. It also has loadingState and items. The airport screen slot now reads results.state as a Provider3, and it passes results.filtersExpanded into SearchBarKt.SearchField. So the view model needs a filtersExpanded MutableState that starts at false with structural equality. The toggle action probably flips it, but that still needs a look.

For the screen itself, I want one function that derives a stage rather than scattering checks through the composable. The order matters. An empty trimmed query means Initial even if a load is still in flight or items are stale. After that, loadingState wins over items. Only then do we pick Empty or Results based on whether the items list is empty. Whitespace-only input counts as Initial because load() trims it. Tests should pin each of the four outcomes, the precedence between them, and the whitespace case.